In the magazine-style layout picker, layouts can end up under the wrong group, or the list can crash, when groups are not stored in slot order or a slot count has no group. Each layout should always land in the group whose groupIndex matches its slot count, so the picker shows correctly however the layout collection is ordered.

Right now, while walking collection.getLayouts(), I check membership by scanning groupDetailList for an entry whose groupIndex equals slotCount - 1. When one matches, I then fetch the group with groupDetailList.get(slotCount - 1), which treats the key as a list position. Those two only agree when groups sit in slot order with none missing. If a 3-slot layout shows up before any 2-slot one, the 3-slot group is the first entry in the list. The next 3-slot layout then reads position 2, which either throws or hands back a different group, and the child view goes in the wrong place.

The simplest fix is to hold on to the entry that the scan already found, and use it in the else branch instead of indexing again. I start groupDetail as null so the compiler can see it is assigned. The entry from the scan is only read when isContain is true, and a match always sets it. I could sort the groups or switch to a map keyed by groupIndex, but that touches more code and changes ordering for no gain.

A test should feed layouts with out-of-order slot counts and check that each child view ends up in the group whose groupIndex matches.